The cleanup and map-delivery tasks hold their handler in a field called `order`, of type `k_2`, and reach its target through `order.a`. These names say nothing about what the handler is or what it holds, so the tasks are hard to read and maintain. They should be renamed to describe the stream handler and its event sink, with behaviour unchanged.

Right now CleanupTask keeps a `k_2` in a field named `order` and, when run, calls `order.a.a()`. The switch on `kind` has two branches, and both make that same call. MapDeliveryTask does the same thing with `order.a.c(data)`. The doc comments call the inner object the "target". Nothing in these names says that `k_2` is a stream handler and that `a` is the `s2.i_2` sink that receives deliveries and end-of-stream. I'll give the handler its own class, StreamHandler, with a final `sink` field. In both tasks I'll rename the field to `handler` and change the constructor parameter type. The doc comments should say "sink".

This is a rename only. The switch stays as it is, and both branches keep doing the same thing. Anywhere else that constructs `k_2` or reads `.a` from it still needs a look, and so do the existing tests. The CleanupTask and MapDeliveryTask tests need to build a StreamHandler around an anonymous `s2.i_2`. They should still pin down that running the task calls the sink's `a()` or delivers the map through `c`.